On the nine-grid share screen, the rendered poster takes the place of the first picture in the grid instead of being added to it. On first open the product's own picture disappears. After refreshing for new pictures, the first picture the server returned disappears. The poster should appear first, and every product or server picture should stay in the grid.

Once the poster bitmap is rendered, creteSdvertisingImg writes it into listurl with set(0, ...), which overwrites whatever sits in slot 0. The comments describe this as deliberate. In the first load path, the product picture is inserted at index 0 so that it is the one sacrificed. In the refresh path, the product picture is appended last, so the first server picture is the one replaced. Either way a real picture is dropped. The fix is to insert the poster with add(0, ...) so that everything shifts down one. I am not fixing the index juggling in the two loaders, because that would leave the overwrite in place. The grid then holds one more item than the list it was built from: the product picture plus two server pictures gives four items, with the poster first.

An empty listurl no longer breaks this, since add(0) on an empty list works where set(0) would throw. The poster's non-empty file path still keeps it out of the picUrls sent on submit. However, the product picture now survives, so I need to check whether it should be sent. I also need to confirm that listurl is rebuilt before each poster render, so a refresh does not stack a second poster on top. The comments in both loaders and at the insertion need rewording. A test should check the order poster, BP2001.png, BP2001-2.png on open. After refresh it should check a count of four, the poster at 0, the new picture at 1, and the product picture at 3.